Two small bugs in CustomerUtils. The Meizu M351 bottom-bar height adjustment in the screen-height calculation never applies, because the device identifier is compared against the wrong build field. Separately, formatDoubleToDouble rounds some values it should leave alone: a value that is already exact at n decimals can be pushed up by binary residue. Both should give the results their comments describe.

In the non-full-screen branch, realScreenHeight starts as fullScreenHeight minus notificationBarHeight. The first per-device check compares "M351" to Build.MANUFACTURER. "M351" is a model string, and the manufacturer field probably holds a vendor name instead. So this check likely never matches, and HEIGHT_BOTTOM_BAR_MEIZU is never subtracted. The other two adjustments already key on Build.MODEL, so I'll switch this one to match and update the comment to say all the adjustments key on the model. The full-screen branch stays as it is.

In formatDoubleToDouble, new BigDecimal(d) holds the exact binary expansion of d. With RoundingMode.UP, any trailing residue counts as a nonzero digit. A value like 1.1, which in binary is slightly off from 1.1, can then round up to 1.11 at n = 2 instead of staying 1.1. BigDecimal.valueOf(d) uses the shortest decimal text of d, so only the digits a user actually sees affect rounding. I'll keep RoundingMode.UP, since rounding away from zero is the intended behaviour, as the example where 1.231 with n = 2 gives 1.24 shows. Tests should check that 1.1 with n = 2 stays 1.1 and that 1.231 still gives 1.24. A negative case should round away from zero.